GameScreen's fields carry misleading names: the shop panel is called `dialog`, the curtain is called `coinView`, and the love effect is called `level`. Helper classes also take constructor parameters named `MainScreen` or `GameScreen`. This makes the game code hard to follow. Names should say what each thing is, and behaviour must stay unchanged.

BackKeyListener handles BACK and DPAD_DOWN. If the screen's ShopPanel exists and is built, it hides it. Otherwise it returns the game to `previousScreen`. The panel lives in a field named `dialog`, so anyone reading the listener would assume a generic dialog rather than the shop. The constructor parameter is `MainScreen`, which is capitalised like a type and named after a screen that this is not.

I'm renaming the GameScreen fields to match their types: `shopPanel`, `curtain` and `loveEffect`. Every reader has to follow: BackKeyListener, MainClickListener, ReelResultThread, and GameScreen's own setup code. The tests reach these fields directly, and ShopTest looks one up by its string name. That string has to become "shopPanel" too, or it will only fail when the test runs. I'll also make the constructor parameters in BackKeyListener, ReelStartThread, ReelStopTask and ReelResultThread a consistent lowercase `gameScreen`. GameFlowTest should still show that BACK hides a built shop panel and leaves the GameScreen showing, and that DPAD_DOWN then returns to WelcomeScreen.